The activity lifecycle callbacks class that drives push and in-app messaging no longer lines up with the rest of the push code. It still points at the old in-app manager type from the messaging package. It also calls listener methods by their old names (onFirstStarted, onAllStopped, onAllDestroyed). PushManager and the listeners have moved to the notify in-app queue and the onApplicationStart/Stop/Foreground/Background names. Until the callbacks follow, this code does not build against them, and listeners cannot be told when the app starts, stops or goes to the background. The behaviour should stay the same; only the names and types it uses need to match.

Today the callbacks class imports messaging.InAppManager and messaging.InAppTask and uses them in several places. In the resume path it sets the activity reference and checks the same-screen class name. It then reads the static dialogPending flag, re-shows a pending message, and later offers an InAppTask to pendingTasks and calls flush. In the pause path it records the class name and copies the dialog state from k_2 into dialogPending. In the stop path it looks for the dialog pair and logs using the manager's class name. It also fans out to ActivityListener instances through onFirstStarted, onAllStopped and onAllDestroyed, each over a copy of the listener list, with ConcurrentModificationException caught.

The need comes from the code around this class, which has already moved on. PushManager imports notify.InAppQueue and notify.InAppTask, and pm.inAppQueue is an InAppQueue. A local declared as InAppManager therefore no longer matches that field. PushManager also now fills pendingTasks and calls flush(), the same members this class uses. Implementers such as GoogleApiConnector and DeferredActionListener now override onApplicationStart(Activity), onApplicationStop(), onApplicationForeground(Activity) and onApplicationBackground(). The old method names this class calls probably no longer exist on ActivityListener.

The fix is to use InAppQueue and the notify InAppTask wherever the manager type appears: the imports, the locals, the static dialogPending accesses and the class name passed to Logger2.debug. The doc comment that names the shared state should change too. Then I map each listener call to its new name. The first-start fan-out becomes onApplicationStart(activity), the all-stopped one becomes onApplicationStop(), and the later teardown one becomes onApplicationBackground(). I could instead keep an adapter that forwards the old names, but every implementer I know of has already switched, so the old names would only be dead surface. Keeping the logic untouched lets this stay a pure rename.

The mapping needs care. GoogleApiConnector does its client reconnect in onApplicationStart, so the first-start dispatch has to land there. Otherwise the Google API client would not reconnect when the app comes up. DeferredActionListener reloads tags in onApplicationForeground, which is not among the three calls this class makes. I should check whether another part of the lifecycle dispatches it, or whether that listener simply stops being foreground-notified from here. The argument shape also matters: onApplicationStop and onApplicationBackground take no activity, while onApplicationStart does.

Beyond the types, I need to confirm that InAppQueue really carries every member used here. That means activityRef, activityClassName, handled, pendingMessage, findDialog, the pendingTasks queue, flush and the static dialogPending. PushManager only proves pendingTasks and flush. The import of notify.push.Logger2 stays as is, since GoogleApiConnector has moved to that same logger. Other users of messaging.InAppManager elsewhere in the project still need a look before that type can go.

A test should pin down the listener contract. A registered listener should get onApplicationStart with the activity on the first start. It should get onApplicationStop when the last activity stops, and onApplicationBackground in the later callback. Each should be received exactly once per transition. For the in-app path, two cases matter. Pausing with a dialog open and resuming the same activity class should set and then clear InAppQueue.dialogPending and re-show the pending message only once. Resuming after a pending push message should queue a single InAppTask, and the pending message should be null afterwards.